The QSCD file checker can build packets from partly filled buffers. A single read may return fewer than 120 bytes, and the stale bytes left in the buffer then get parsed as part of a packet. This yields false duplicate or gap reports. Each packet should come from a complete 120-byte record, and a short trailing fragment should not be checked as a packet.

Right now the loop in QSCDFileCheck calls fis.read(buf) once per pass. It only checks whether the result is negative, then hands the 120-byte buf to a new QSCDPacket. The contract of read allows it to return fewer bytes than asked for. In that case the tail of buf still holds the previous packet's bytes, or zeros on the first pass. The packet is built from a mix of old and new data, which can throw off the station code, time tracking, and duplicate/gap counts. The same thing happens at the end of a file whose length is not a multiple of 120.

My fix is to keep reading with the offset form of read until the buffer is full or read stops returning positive counts. If fewer than buf.length bytes came in, I break out of the loop. That means a short final record is silently ignored, and I'll note that in the comment. I could switch to DataInputStream.readFully, but that means wrapping the stream and catching EOFException. A small manual loop keeps the change local. For tests: feed the checker a stream that returns bytes in small chunks and confirm the packets match an unchunked read. Also use a file with a trailing fragment and confirm the fragment produces no packet.